The billing-flow lambda that launches a purchase needs to build cleanly alongside the rest of the billing module, which is being edited in the same pass. Its builder construction with a bare null argument is probably ambiguous, so that call needs an explicit type. The feature number logged when a client lacks a capability should be easy to read at each call site. Nothing a user sees should change: the same result codes, log events, analytics event and exception text must come out on every path.

Right now the lambda takes the first queried ProductDetails, creates a w4_2 builder with new w4_2(null), sets its z field to the product, and copies the one-time offer token into A when getOneTimeOfferDetails() is non-null. Further down it checks, in order, subscription support, extra-params support, multi-item support and product-details support. The first unsupported feature logs an error, picks a ResponseCode and builds a log event with BillingLogs.createLogEvent, passing 9, 18, 19 or 20 inline as the first argument. On a response code of 0 it stores the activity's application context in BillingController.appContext and logs "premium_billing_launched_billing_flow". The flow-invariant guard throws an IllegalStateException with a concatenated message.

The concrete problem is the builder call. A bare null only compiles when exactly one constructor is the most specific one that can accept it. The w4_2 class probably has, or is about to have, more than one single-argument constructor, which makes the call ambiguous. I'll cast the null to b2_2 so the same constructor is chosen on purpose. b2_2 already appears in this method in the b2_2.u(iterator.next()) call, so the type is at hand. Its meaning is unclear to me, and I'll confirm it is the constructor the call binds to today before relying on it.

For the four unsupported-feature branches I'll declare an int featureCode once, before the checks, and assign 9, 18, 19 or 20 in each branch before passing it to createLogEvent. The product-details branch sits under the earlier conditions, so the variable has to be declared above the subscription check for every branch to see it. It is assigned only in the branches that use it, which is fine because no other path reads it. The values and argument order stay exactly as they are.

The rest are edits that look like the ones other billing files get in the same pass, such as PremiumController.setState calling Objects.toString on both states and MixedAdapter calling toString on purchases and state. Objects.toString on the application context is null-tolerant and has no effect. I need the java.util.Objects import for it. Calling getClass() on the offer details inside the existing non-null branch cannot throw there. Wrapping the exception message in parentheses and calling toString() on it yields the same string. The four discarded new ArrayList() calls before the iterator have no effect beyond allocation, and their purpose is unclear. None of these edits changes control flow.

The existing edge cases stay as they are. The comment already notes that a product without one-time offer details leaves A unset, and the offerToken check afterwards then fails with a NullPointerException. I'm not changing that, and the getClass() call sits inside the non-null branch, so it adds no new failure. The flow-invariant exception keeps its text, and the identity check on non-job context elements below it is untouched.

A test should pin down that each unsupported-feature branch still logs with 9, 18, 19 and 20 and returns the matching ResponseCode. It should check that a successful response still sets BillingController.appContext and emits the analytics event. It should check that the builder receives the first product and its offer token, and that the flow-invariant message matches its current text character for character. The main check beyond that is that the module compiles with the other files that change together.